The state collector for the VRA finalize screen does more than it should. Each time it receives a new FinalizeState, it builds locals that it never uses, including a read of the current UI state. This clutters the code and adds a pointless read and cast on every emission. The collector should only store the emitted state into the view model's UI state.

In invokeSuspend, FinalizeStateCollector calls ResultUtils.throwOnFailure. It then casts this.value to FinalizeState and writes it through uiStateHolder.setValue using VraFinalizeViewModel.delegatedProperties[1]. Along the way it also stores CoroutineSingletons.COROUTINE_SUSPENDED in a local, stores a reference to the delegatedProperties array in another local, and reads getUiState(), casts it to s0_2, and calls getValue() into finalizeState2. None of these locals is ever used. The UI-state read is the only one with any effect: it does a cast and a getValue call on every emission. I'm dropping all three, plus the now-unused imports of s0_2 and CoroutineSingletons. KProperty is still needed for the property lookup.

I considered keeping the previous-state read as a hook for comparing old and new state. Nothing uses it, though, so it is only noise. Getting rid of it also removes a cast to an unclear type that could fail if getUiState() ever returned something else. The behaviour to keep is that each emitted state is stored under property index 1 and the lambda returns Unit. A test should collect a couple of states and check that the view model's UI state ends up equal to the last one.